When adding a work order repair fails because the device is offline, the request times out, or the connection drops, the loading indicator disappears but no message is shown. Users should see the same network error toast they get for HTTP failures, so they know the request failed.

The observer for the add-repair screen always calls hideLoading on the activity, then shows the network_error toast only when the throwable is a retrofit HttpException. An HttpException comes only from a non-2xx response. Connection failures, timeouts and unknown hosts probably reach this observer as IOException subclasses, so they hide the spinner and then show nothing. That is the silent failure.

I am widening the condition so that IOException also shows the same toast. IOException is the common supertype of the usual transport failures, so one check covers them without listing each class. Other throwables, such as runtime errors, stay silent as before. I am not adding separate messages for each cause because the existing string is generic enough. Tests should check three cases: an IOException and an HttpException each produce the toast and call hideLoading, and something like an IllegalStateException only calls hideLoading.